Several support-chat tests open the chat by showing the fragment directly through the dialog router, or by tapping the menu row, and then push ChatMessage objects straight into RoomViewModel.updateMessages. That skips the real room and message requests. The tests should open the support chat the way a user does and get their room and messages from server-style JSON answers, so the request and parsing path is exercised too.

Right now the shared test helper file in com.quavenor.chat.fragment has tapMenuSupportRow, which finds the support row in MenuFragment and clicks it. Each test then does its own setup. Some bypass the menu entirely with IDialogRouter.show(ChatFragment.getNavigatorEntry(ChatRoomType.SUPPORT)). All of them build ChatMessage values by hand, most with ChatMessageAttachment values too, and inject them through the view model. So the "request-chat-room" and "request-chat-message" flows, and the JSON field mapping such as room_id, sender_id, date and mime_type, are never touched. I'll add openSupportChat(room, roomId, messages) next to tapMenuSupportRow. It first calls ServerRequest.forget and dropRequests for both request names, so nothing cached or queued from earlier work leaks in. Then it taps the menu row, answers the room request with a support-type room and the message request with the given JSON list, and idles the main looper.

Taking a raw JSON string keeps the helper generic. Each test can then express the wire shape it cares about, for example an attachment with no mime_type. The four tests that build their own setup switch to this helper and drop the imports they no longer use. Their assertions stay unchanged: with the real path the rendered rows should be the same, and the deny-bot and sender-card behaviour should still hold.